Switching away from the Shorts tab and back should bring its drama back and playing. When the Shorts tab is re-created from saved state, its short-play detail page can come back without a working player, and this path has no test. The main-screen test should check that returning to Shorts plays a drama again.

The main-screen test walks through the tabs and checks the change-tab interstitial results, but it never returns to the Shorts tab. That return is the risky case. The fragment in tag "f1" is re-created from saved state, and its child ShortPlayDetailFragment comes back without setup() having run. Its config is then null, and the view and visibility code assumes it isn't. In ShortPlayDetailFragment, onCreateView should return no view when config is null, setPageVisible should do nothing, and onDestroyView should skip releasing holders when episodeAdapter is null. Then the stale instance stays inert and the host can attach a fresh one. That is simpler than trying to rebuild the config from the saved state.

The test should pin down the result the user sees, not the internals. After clicking tab index 1 again, Screens.waitFor should find a ShortPlayVideoFragment among f1's child fragments. Its playerFragment should be a ShortPlayDetailFragment whose episodeAdapter currentHolder is an EpisodeViewHolder. The check must be an "any" over the children, because a stale, inert detail fragment may still sit next to the new one.